The exam-rank and classmate-rank test only checks the exam tab's paper name, date and score after the first unit test. It never covers the figures the server returns for the student's own school and first target school: how many sat the exam, the percent beaten, the school average, and the target school's name, student count, exam count and average. Those numbers only appear once a school and target school are set on the personal info screen, and right now nothing guards that path. The test should set both schools the way a user would and then check what the rank tab shows. The doc comment should also say the practice level is bronze, not silver.

Right now examAndClassmateRanks runs one story. It opens the capability screen from settings with no exam and checks the empty state. It goes back, does the first unit test, and then checks exam_name, exam_date and exam_result, plus that no_exam_info_layout is gone. It never looks at the school comparison part of that screen. As far as I can tell, that part fills in only when 李明 has a school and a target school on record. In this flow he has neither, so the server has nothing to compare against.

So before the unit test I need a step that goes through PersonalInfoActivity the way a user does. I'll write a helper, school(settings), next to capability(). It clicks person_info and picks boy_select, probably because save needs a gender. Then it handles two rows, junior_choice_lin for his own school and first_choice_lin for the first target. For each row it clicks the row and takes ShadowDialog.getLatestDialog() as the area picker. It sets wheel_view2 to item 1 and confirms with common_dialog_right_btn.

The school list arrives after that confirm, probably from a network call, so I can't grab the dialog straight away. I'll waitFor a latest dialog that is a SchoolChoiceDialog and is not the area dialog just used. Comparing it against the area dialog matters on each pass. Without it, the area dialog just confirmed could match early. In the school dialog I set wheel_view to item 1 and confirm.

After both rows, the helper clicks save and waits until the latest dialog stops showing. I'm assuming that is a progress dialog covering the save request. Then it presses back and calls returnTo(settings, info), the same way the test already comes back from capability.

I could skip the UI and write the school straight into UserInfoManager or stub the server. But that wouldn't cover the picker dialogs or the save, and those are what users actually hit. Going through the screens also keeps this test in the same style as the rest of RankTest.

The new call has to come before unitTest(shelf), so the server already knows both schools when the result is ranked. Once the new capability screen shows the paper, I'll waitFor count to read "1", since those figures load separately from the paper details. Then I check the rest of the section against what the server should return for a lone 60-point paper:
- over_percent reads "0%" and school_average reads "60".
- school_name1 reads "北京朝阳区/北京市朝阳区第一中学".
- firstschool_student_num and part_exam_num1 both read "1", and firstschool_average reads "60分".
- set_now2 stays VISIBLE, because no second target school is set.

This pins down the unit difference between the two averages: school_average shows a bare number, while firstschool_average carries 分. It also checks that the wheel index and area pick lead to that exact school name. I'll fix the doc comment to say bronze and to describe the new school and target-school checks. The imports this needs are Dialog, PersonalInfoActivity, SchoolChoiceDialog, WheelView and ShadowDialog.